The fragments that compute today's date for their default query ranges each call the old date helper in `utils.DateUtils`, and they name it inconsistently (`getCurrentDate`, `formatCurrentDate`). Move `HaveLoadedListFragment` onto the shared date helper that the sibling fragments use, so date defaults come from one place.

Right now `HaveLoadedListFragment` sets `startDate` from `DateUtils.getCurrentDate("yyyyMMdd")`, imported from the `utils` package. This is the same pattern the other history fragments use, and they are moving to a top-level `formatNow` in the `util` package. This fragment should follow so that `DateUtils` can eventually lose its callers. Here the change is only the import and the one initializer. I don't call any `TrackUtils` or color helper in the parts I'm touching, so nothing else in this fragment needs swapping. I should still check that nothing further down the file references `DateUtils`.

The one thing that must hold is that `formatNow("yyyyMMdd")` gives the same string `getCurrentDate` did: same pattern semantics, same default locale and time zone. Otherwise the date label and the query range would quietly shift. A small test should pin that `formatNow("yyyyMMdd")` returns an eight-digit string equal to today's local date.